When the image-clean scan view is told to finish but must first wait out its minimum display time, it starts a delayed hide that outlives the view. If the view is detached during that wait, the hide still fires later on a dead view, and the finish is lost or misfires. The delayed finish should stop when the view detaches and complete properly once it is attached again.

Right now `end(listener)` works out a `delayTime` from `attachedAt`. When that value is positive it calls `MainScope().launch`, which makes a brand-new scope on every call. Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine waits, then calls `hide(listener)` no matter what happened in between. If `onDetachedFromWindow` runs `resetAnimation()` first, the hide later acts on a view that has already been reset and detached. The listener probably gets called out of step with what is on screen.

I'll keep one `endScope` owned by the view and cancel its children in `onDetachedFromWindow`. I cancel only the children, not the scope itself, so the scope still works after the view is attached again. Cancelling alone would drop the listener callback, so I also store the pending end request. When the delayed hide runs, it clears that request. In `onAttachedToWindow`, after `attachedAt` is reset, I replay any stored request by calling `end(listener)` again, which measures the delay afresh. A test should detach during the delay and check that `hide` never runs while detached. It should then reattach and check that the listener fires exactly once.